The toolbar screen's restart lambda casts its composer argument to the public Compose Composer type. The composer this project's runtime actually hands in is a different class, so the cast is wrong. The lambda should accept the composer it really receives, so the toolbar recomposes correctly.

In ToolbarScreenLambda.invoke, the first argument is cast to androidx.compose.runtime.Composer. The composer object that gets passed in is probably an instance of androidx.compose.runtime.m_2, which is an unclear name but is the class the rest of this runtime uses for the composer. If that class is not assignable to Composer, the cast fails when the lambda is invoked. Because Composer is only referenced here, I can drop its import and cast to androidx.compose.runtime.m_2 directly, using the fully qualified name. The alternative would be to keep Composer and adapt the argument somewhere upstream, but the callee should simply declare the type it actually uses.

The rest of invoke stays as it is: the content lambda and changed flags are read the same way, and bit 0 is still ORed into the flags before the update. I still need to check that whatever is called with composer further down the method accepts m_2. A test should invoke the lambda with a real composer and confirm that no ClassCastException is thrown.